When a photo attachment fails to download on a received notification, the download button stays hidden and there is no way to try again from that screen. After a failed download the button should come back so the user can retry once the photo is reachable.

Right now `onBitmapFailed` in `ImageLoadTarget` only logs. Nothing is stored, so `responseBitmap` keeps its previous value. The download button (`view.photoButtonLayout`) is probably hidden when the download starts, and on failure nothing makes it visible again. The user is left with no photo and no control to ask for it again. The fix is to set `photoButtonLayout` back to `View.VISIBLE` in the failure callback, which needs the `View` import. The target already holds `view`. I could retry automatically or show a message instead, but an automatic retry would loop against an attachment that is missing from the server. Giving the button back leaves the retry to the user. Picasso delivers target callbacks on the main thread, so changing visibility there should be fine. That is worth a quick check.

A test should pin down the whole cycle. First, point the notification's attachment at a file the server lacks and click the button. Wait until the button is visible again, then restore the real attachment and click once more. `responseBitmap` should become non-null. Alongside this, `ImageSaveTask` gets a fix so that it returns null when the JPEG is not written, and the toast says the file was not saved. The same test can cover that by blocking the target folder with a plain file and checking for the "not saved" toast.